Tab indexes for the main pager are written as bare numbers wherever the app opens a tab: the widget buttons, SMS handling, debt repayment, the history shortcut and the launch-intent handling in the main activity. The mapping (expense 0, profit 1, transfer 2, debt 3, history 4, and -1 for "no tab") lives only in comments, so reordering pages or adding one means hunting down every literal. The widget also hard-codes its row-click action string. I want these values named in one place, with every caller using the names, and no change in behaviour.

In the widget provider, the buttons that open a tab are wired with literal tab indexes. A comment above the calls says "expense 0, profit 1, transfer 2, debt 3". The list-click template intent also uses the raw action string "com.galdatia.widget.account_onclick". The same numbers show up in other places. SmsHandleHelper sets tabToSelect to 0, 1 or 2 depending on the template's FlowType. IntentHelper.createIntentToRepayDebt opens tab 3, and getTabToSelect falls back to -1. EventsHandler launches tab 4 for history. EventsTabActivity compares against -1 before it calls selectTab. Nothing ties these numbers to the pager's real page order.

The pager adapter, GaldatiaPagesAdapter, is the component that actually defines page order, so it is the natural owner. I'll expose ExpenseTab, ProfitTab, TransferTab, DebtTab, HistoryTab and NoTab there, and have every caller import it. The other option would be a separate constants class or an enum. An enum would force me to convert to and from int at the Intent-extra and selectTab boundaries. A separate class would split the order from the code that builds the pages. Plain int constants keep every signature as it is.

The action string is a similar case. EventsHandler must match on the same string it receives, so I'll reference its ActionOnClick constant rather than repeat the literal. I have to confirm that EventsHandler already declares that constant with exactly the string the widget used until now, or add it with that value. Otherwise row clicks will stop being dispatched.

In setButtonToOpenTab, the parameter called widgetId is really the PendingIntent request code: 10 times the widget id plus 1 through 4. The local variable is named expensePendingIntent even though it serves every button. I'll rename them to requestCode and openTabPendingIntent. The request codes themselves must stay the same, because distinct codes are what stop the four button intents from collapsing into one PendingIntent. While I'm touching these files, I'll also fix the deptId typo in createIntentToRepayDebt and rename the SMS local temp to smsTemplate.

Edge cases: NoTab must stay -1 so that old intents and bundles without the extra keep the current tab. The constant values must equal the old literals exactly, because no index can change without reordering the adapter. The SMS path still leaves tabToSelect untouched for flow types other than expense, profit and transfer. A test should assert the constant values against the adapter's page order. It should also check that getTabToSelect returns NoTab for a null bundle and for a bundle without the extra, and that each widget button's intent carries the matching tab constant under its distinct request code.